The translate view model no longer lines up with the helper classes around it. The usage-statistics holder, the cache type tokens and the service-stop helper it calls have been renamed or reorganised elsewhere, so it refers to names that no longer fit. It should build again and behave as before: cache saved and restored, service stopped, and usage feature 12 closed when the model is cleared.

On clear, the model saves its cache, releases the recognizer and stops the service. It then reads an executor from UsageManagerHolder and calls UsageStatisticsManager.INSTANCE.record(12). The cache read parses JSON with ItemListTypeToken, and the write under the "videot_cache" key uses SavedItemListTypeToken. stopService ends with ServiceUtils.stopService. Other files moving at the same time show the same pattern: RecordPartListType becoming RecordPartListTypeToken and repository methods taking new names. So I should follow the current names rather than add shims under the old ones. I will take the executor from UsageStatisticsManager.executor and close the feature through UsageManagerHolder.usageManager.endFeature(12). I will use VideoTranslationListTypeToken for the read and VideoTranslationListTypeToken2 for the write, and stop the service through LogUtil.stopServiceSafely.

The executor local is still unused, as before. I keep it only so that the executor's holder class is still touched. I assume endFeature(12) is the renamed form of the old record(12) call, but I still need to check that. The two type tokens must give the same element type, or the saved JSON will not read back. The empty-JSON early return and the nextIndex = items.size() + 1 rule stay the same. A test should save a list and reload it to check the round trip. It should also check that clearing the model closes usage feature 12 and stops SystemAudioRecordService, including when the service was never bound.